MainViewModel takes the application as an unclear interface type, `w_2`. To satisfy it, TvApplication has to implement that interface in addition to LifecycleOwner, and the provider has to cast to it. The view model should instead accept the application as a standard LifecycleOwner, so that odd interface can drop out of the application class.

Today the view model factory's case 4 fetches the `h0_2` work manager and the Application from the app module. It casts the application to `w_2` and passes it to `MainViewModel`, and the comment warns that the cast throws ClassCastException if the application does not implement `w_2`. TvApplication already implements LifecycleOwner and keeps its own LifecycleRegistry, so `w_2` is an extra type that only exists to satisfy this constructor. What the view model really needs is probably just something it can observe the lifecycle of.

I will change the cast, the local variable, the import and the comment here to use androidx.lifecycle.LifecycleOwner. `MainViewModel`'s `application` parameter changes to the same type, and TvApplication stops listing `m4.w_2`. The cast can still fail for an Application that does not implement LifecycleOwner, so the comment should stay, reworded. Anything else that still references `w_2` needs a check. A test should confirm the provider builds a MainViewModel from TvApplication without a ClassCastException.